Sorting table competitions by their competition ordering fails when two competitions share the same ordering value. The comparator never reports two items as equal, which breaks the Comparator contract. Sorting can then throw or give unstable results. Equal orderings should compare as equal so sorting is reliable.

The anonymous comparator in TableCompetition returns 1 when the left competition's getOrdering() is greater than the right's, and -1 otherwise. When the orderings are equal, compare(a, b) and compare(b, a) both return -1. That violates the symmetry requirement of Comparator, and compare(x, x) is -1 too. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, ties get reordered unpredictably rather than keeping their existing order.

The fix is to return 0 for equal orderings while keeping the existing 1 for greater and -1 for less. I'm keeping the nested ternary in the same style rather than rewriting to Integer.compare. I haven't checked the return type of getOrdering(), and I don't want to change the comparison semantics. A test should sort a list with several competitions that share an ordering. It should confirm no exception, ascending order, ties left in their original relative order, and compare(x, x) == 0.